The video thumbnail loading in DynamicItemView calls Glide builder methods by unclear single-letter names, so the thumbnail never gets set through the normal listener path. The load should register a result listener and actually start, so the video thumbnail appears reliably.

The thumbnail loader returns early when videoThumbUrl is null or empty. Otherwise it builds a Glide request with Glide.with(context).load(videoThumbUrl), then calls `.a(...)` with a RequestListener and ends with `.c()`. These names don't match Glide's public RequestBuilder API. As written, the chain probably doesn't compile against the library, or calls something other than intended. The fix is to call the real methods. `listener(...)` attaches the RequestListener whose onResourceReady calls setVideoThumb(resource) and returns true. `submit()` starts the load with no view target. That fits here, because the listener handles the drawable itself rather than an ImageView.

The failure branch also returns true, so Glide won't touch any target on either path. I'm keeping that. A test should check that a non-empty URL leads to setVideoThumb being called with the loaded drawable, and that an empty or null URL starts no request. Other single-letter Glide calls elsewhere in the project still need checking.